The model-performance response class declares its getters (getData on the response and getCustomPortfolio and getModelPortfolio on the nested data holder) as native. They have no Java bodies. They should become ordinary Java accessors that return the stored values, so callers can read parsed performance data.

Right now ModelPerformanceResponse declares getData() native, and so are getCustomPortfolio() and getModelPortfolio() on its nested data class. The constructors also call fixHelper.fixfunc with a pair of ids, and what that does is unclear to me. A native declaration with no Java body depends on some other mechanism to supply the behaviour. These are plain accessors over the data, customPortfolio and modelPortfolio fields, so each one only needs to return its field. Other response classes need the same fix, for example ModelComparisonResponse, ThemeDetailResponse, OrderResponse and HoldingsResponse, and I'll handle them the same way.

I'll leave the fixfunc calls in the constructors alone for now. Removing them is a separate question, and I'd want to look at what fixHelper does before touching it. Nothing changes about null handling: each getter returns null exactly when its field was never populated, and the class comment already says either portfolio may be null. A test should deserialize a sample payload that has one portfolio present and one absent. It should check that getData() is non-null, that the present summary comes back, and that the missing one comes back null.